The test for the MDC apply-bill edit template plugin never checks the location F7 pickers. When a warehouse is chosen, the picker should offer only that warehouse's registered locations and leave out location 0. The test should pin this down so a regression there gets caught.

Right now MdcApplyBillEditTplPluginTest runs the scenario and asserts on numbered steps in the output. Step 19 is the confirm dialog for switching the inventory org, and steps 20 and 22 cover what happens to invorg and billentry. Nothing asserts on what the location or outlocation F7 actually offers. A change to the filter, say letting location 0 back in or dropping the warehouse restriction, would go unnoticed.

I'll add assertions on later steps of the same scenario rather than write a new test, because the existing flow already goes through the warehouse selection. For step 35, I check the full text "F7 location offers [L-701, L-702] (filters [id in [701, 702]])". That fixes both the offered entries and the id filter, so an extra location 0 would fail it. For step 38, outlocation should offer only [L-703]. The step numbers depend on the scenario script, so I still need to confirm that 35 and 38 are the right steps.